The view setup in LoginFragment is hard to read and maintain. The same view is often looked up two or three times in a row, once for each property being set. Some variable names are misleading or look like typos: the server URL field is called "dnsText", and the help link is called "helpViewd". I want the setup tidied so that each view is fetched once and reused, and names match what the views are. The behaviour must not change: visibility, focus and click handling, including what restricted-login mode hides, stay exactly as they are.

The setup code fetches a view with findViewCached, null-checks it, sets one property, and then fetches the same id again under a new name to set the next one. This happens for vpnButton and vpnButton1, nameText and nameText1, usernameText and usernameText1, and the URL input, fetched as dnsText and then dnsText1. The negative and login buttons are fetched again as negativeButton1 and loginButton1 to attach the click listener, even though negativeButton and loginButton are already in scope from earlier in the method. The login button is fetched twice more for the focus listener, once inside the null check and once as focusButton. The help text is fetched as helpViewd for its click listener and again as helpView inside the restricted-login branch.

Nothing here is broken, but it is noisy. The odd names make it look as if different views are involved. The URL field in particular is called dnsText, and there is a separate dnsText view nearby, so a reader can easily confuse the two.

My plan is to keep one local reference per view and do all the work for that view inside a single null check. The vpn button gets hidden and receives its click listener in the same block. The name input gets hidden and made non-focusable together. The username input requests focus and becomes focusable in touch mode together. The existing negativeButton and loginButton locals get the click listeners, and loginButton gets the ButtonFocusListener directly. I rename helpViewd to helpView, declared at method level. The restricted-login branch then reuses it instead of fetching it again, which is also why the second helpView declaration inside that branch has to go. In that branch I rename the URL views to urlText, urlLabel and urlLayout. I also merge the two URL-input blocks so setFocusable and setVisibility happen under one check.

I could add a small helper that takes an id and a lambda, but that adds indirection for very little gain. Plain locals keep the code obvious.

I need to be careful about order and null behaviour. Inside each merged block the calls keep their original order: visibility before the click listener for vpn, and visibility before focusability for the name input. Likewise focus request before touch-mode focusability for the username, and focusability before visibility for the URL input. A null view still skips every call, as each separate check did before. The one assumption is that findViewCached returns the same instance for repeated calls with the same id, which its name suggests. If it does, reusing the reference is equivalent. I should still confirm that negativeButton and loginButton are not reassigned or shadowed between their declaration and their new uses. The discarded ArrayList and its comment stay untouched, since removing them is outside this cleanup.

A test should pin down the visible outcome. In normal mode, the vpn and name views are gone, and the username field has focus. The login, negative, dns option and help views respond to clicks, and the login button carries the focus listener. In restricted-login mode, the URL input, its label, its layout and the help text are all hidden. Running that test before and after the refactor should give the same results.